The XML mapping classes for our GFI entities are full of casts that do nothing. Results of EntityParser.getElementValue are cast to String, results of getElementValueAsNumber are cast to Number, and the sales-trader profile map even casts the literal 9953 to int in its constructor. These casts make the setters harder to read, and the compiler or IDE warns about them, which hides warnings that matter. I want these redundant casts gone from the sales-trader profile map and the other GFI XmlMap classes. Parsing behaviour must not change.

Today each AttributeSetter in the sales-trader profile map follows one pattern. It casts the GFIBase argument to GFISalesTraderProfileInterface, reads the element through EntityParser, casts the result to String or Number, checks for null, and calls the setter. For entity_id and entity_version, a non-null Number goes through intValue(). The comment there says an out-of-range value is narrowed and wraps. The string setters assign only non-null values, so a missing element keeps the previous value. The constructor hands super a literal 9953 wrapped in an int cast.

None of these casts does any work. An int literal is already an int. The FX deal sub-map assigns the result of getElementValue straight into a String variable, and the result of getElementValueAsNumber straight into a Number, with no cast. That means the declared return types are probably already String and Number, so the casts in this file can be dropped without changing types. I still want to check the signatures in EntityParser before trusting that. If one of them returned Object, removing a cast would fail to compile, not change behaviour quietly. Compilation is the check that matters here.

I could rewrite these setters into the assign-in-condition style that the FX deal map uses, or factor out a helper for the repeated null-check-and-set. I won't. Either would be a larger edit with its own risk. The aim is to drop the noise and leave the structure alone, so the local variables, the null checks and the existing comments all stay. That keeps the edit mechanical and easy to review across many generated-looking files.

The edge cases are the ones the comments already describe, and I must keep them exactly. A null from getElementValueAsNumber still leaves entity_id and entity_version unchanged. A non-null value still goes through intValue(), so oversized values still wrap. String fields still skip assignment on null. Removing a cast from a value that already has that static type adds no new runtime check and removes none that could fail. The only cast that did anything at runtime is the checkcast on the interface type, and that stays. The one place where removing a cast could change something is overload resolution on a setter call. Each setter here takes a single String or int, so dropping the casts leaves the selected method unchanged.

Other files need the same cleanup. The RDS account map has the same String and Number casts, split across two lines. The FX deal sub-map casts String variables to String again and wraps tempNum in ((Number) …) before doubleValue(). The exec-control sub-map has the same String casts. The rest of the XmlMap family probably has them too, so I should search for "(String)EntityParser", "(Number)EntityParser" and similar forms across the module instead of trusting the files I already know about.

A test should cover behaviour the cleanup must not move. Parse a sales-trader profile XML with every field present and check each getter. Parse again with entity_id missing, or not a number, and check that the prior id survives. Parse with a string element absent and check that the old value is kept. Give entity_version a value above int range and pin its wrapped intValue result. The same style of round-trip test for the FX deal and RDS account maps would catch anything missed in the sibling files.